The layout binding classes in the course-detail and scheduling code do not use the standard AndroidX view binding contract. They implement an interface called `c_2` and look up children through a helper called `d_2`. Both names are unclear, and neither is something other code or tooling can recognise as a view binding.

`TaskFlopRepeatBinding` and its sibling bindings should be usable anywhere a standard AndroidX view binding is expected. They should resolve their child views through the usual AndroidX lookup.

Their observable behaviour should stay the same:
- the same required children,
- the same lookup order,
- the same missing-view reporting.

Today `TaskFlopRepeatBinding` holds a `RelativeLayout` root and twelve required children of `R.layout.fragment_task_flop_repeat`, all final and all resolved in `bind()`. It implements `c_2` and fetches each child by calling `d_2.a(rootView, id)`. It casts the result to the expected type and leaves the labelled `missingId` block as soon as one comes back null. The children are the four corner image views, the two linear layouts, the four corner background layouts, the keyword text view and `rl_top`. What `c_2` and `d_2` are meant to be is unclear from their names. That is the core problem: a reader cannot tell what contract these classes honour, and nothing outside the project can treat them as view bindings.

The need is to put these bindings on the real AndroidX contract. The class should implement `androidx.viewbinding.ViewBinding`, and each lookup should go through `ViewBindings.findChildViewById`. `d_2.a` is probably a recursive find-by-id returning null when absent, the same as the AndroidX call, but I still need to look at its body to confirm that. If it does anything extra, such as a different search scope, swapping it out would change which view a given id resolves to.

I prefer this over keeping `c_2` and `d_2` and simply renaming or documenting them. A local copy of the contract still isn't the AndroidX type, so library code expecting a `ViewBinding` would still reject these classes. I also considered deleting the hand-written classes and letting the build generate them. That would change more than needed, and these classes carry comments and field names that callers may rely on. The narrow move is to keep everything in each class except the interface it implements and the lookup call.

Edge cases to keep intact:
- **Lookup order and early exit.** The order of lookups and the early break must stay exactly as they are, because the id left in `id` when the block exits is what gets reported as missing.
- **Casts.** These are unchanged. A view of the wrong type at an id still throws `ClassCastException` rather than the missing-view error, as the sibling classes' comments already note.
- **`getRoot`.** `ViewBinding` requires `getRoot` returning a `View`. The existing root accessor returns a `RelativeLayout`, which satisfies it covariantly. I still need to check that its name and signature line up, and whether `c_2` declared anything beyond that.

The same swap has to happen across every binding that uses `c_2` and `d_2`. That includes `TaskFlopWordBinding`, `TaskAfterClassResultBinding`, `AppointSuccessBinding` and the others in the project. Once nothing references them, `c_2` and `d_2` can probably be removed. Each module compiling these classes must also have the AndroidX viewbinding library available, which likely means a build-file change in the course-detail and schedule modules. Any caller that typed a variable or parameter as `c_2` will need to use `ViewBinding` instead.

A test should inflate the layout and call `bind`, checking that every one of the twelve fields is non-null and that the root is the same view passed in. A second case should remove one child, for example `mTvWord`, and assert that `bind` fails naming that id rather than an earlier one. A third should put a view of the wrong type under an id and expect a `ClassCastException`. Finally, a compile-level check that the binding can be assigned to a `ViewBinding` pins down the new contract.